Searches that run at the same time interfere with each other. One customer's search term and image list can bleed into another customer's page, so the list of images to scroll through can be wrong or mixed. Each request should keep its own results.

Product graphics whose file name or folder contains characters such as spaces or ampersands do not load. Their links need to survive those characters.

The checkout form currently carries the staff release code inside the page itself. The page should only ask for the code, and checkout should refuse an order when the code entered is wrong.

Right now Search keeps the current search term and the image list in static fields. go() writes the request's query into the static search field. imageBox appends to the static imagelist, scrollImages reads it, and it is then cleared. The simpleframework server can serve requests on several threads. When two searches overlap, one request can overwrite the term another is still rendering with, or append its image ids into the list another is about to print. getPackages also reads the static search field, so the package box can pick up the wrong term as well.

The fix is to remove both static fields. go() will hold search as a local and create a fresh DefaultListModel for the image list just before the loop. That list is passed to imageBox, and search is passed to getPackages. I could have wrapped the shared fields in synchronization. That would serialize every search page and still leave state hanging around between requests. Passing locals down is simpler, and the call chain is short. The products and productList statics remain as they are. They should probably get a look too, but this task does not cover them.

In the product preview, graphic layers build the image URL by concatenating teplayer.filename raw, with only the separator encoded. I will URL-encode the filename and the whole folder-plus-"assets" path as separate query values. Then an ampersand or space in either one cannot break the query. The existing product image handler probably decodes these values already, since other callers pass encoded folders, but I should confirm that.

For checkout, the confirmation markup currently includes a hidden input whose value is the release code pref. I will drop that input and keep only the password field. The comparison then has to happen on the server. In Products, the "checkout" case compares the submitted releasecode query against the pref when one is set, and responds 403 with a message on a mismatch. The client-side script that compared against the hidden field probably needs adjusting, so it does not block submission when that field is missing.

Tests should pin down four things. The first is a concurrent search test: many parallel requests alternate between two terms, and each page's imagelist holds exactly one id and only its own file. The second is that the search page with a release code set still renders the releasecode field but never contains the code's value. The third is that checkout returns 403 for a wrong code and succeeds with the right one. The fourth is that a cart name containing an ampersand round-trips correctly.